The virtual stick mission executioner has three bugs. Its reported mission distance does not grow as waypoints are added. An invalid drone location during upload is reported as a flight start, not an upload result. And the delayed mission start can crash or fly after the user exits. All three should behave correctly.

updateMissionDistance adds grid.last().loc.distance(newLoc). It is probably called after newLoc has already been appended to grid, so it measures a point against itself and the total never grows. I should measure from the previous point, grid[grid.size - 2], and only when grid has more than one entry; otherwise the distance stays 0.0. I still need to confirm the call order where the grid is built. A test should add several points and check that the total equals the sum of the leg lengths.

When the drone location is invalid during upload, the error goes to observers as flightStarted, so upload listeners never hear about the failure. It belongs to uploadObservers via uploadCompleted. After the 10 s delay, the code force-unwraps drone and starts the VS mission even if the user has exited. A virtExited check should return early there.